The collision response block in the loader simulation is hard to follow because the contact normal and penetration depth sit in locals named `localVector3f3` and `CPhllc`, which say nothing about what they hold. Anyone tuning the push-out or bounce has to trace those reads back to `getContactNormal` and `getDistance` first. The names should describe the values, and the behaviour must stay exactly the same.

In the contact branch, the code resets `sim.loaderView` for the node and reads the contact normal into `localVector3f3` and the distance into `CPhllc`. It then moves `position` along the normal by three times that distance. It rebuilds `fpX`, `fpY` and `fpZ` as 80% of the old speed magnitude, pointed opposite the normal. The comments already say "contact normal" and "push the body back out", so the variable names are the only thing that obscures the intent. I'm renaming them to `contactNormal` and `depth`, which is what the comments describe.

This is a rename only. The arithmetic, the 3.0F and 0.8F factors and the order of operations all stay as they are. I'm leaving the unused `localVector3f` and `localVector3f1` alone in this pass. They are equally unclear, but whether anything depends on them needs a look before I touch them. Both new names are local to this block, so nothing outside it has to change. I still need to check that no other `depth` or `contactNormal` is already in scope here, so the new names neither shadow nor clash with an existing one. A compile confirms that. A useful check is that a collision step produces the same position and velocity values before and after the rename.